In the app-loading code of AppManageActivity, the two lists that hold favourite and non-favourite apps are named appList and unappList. The names say nothing about what sets them apart and are easy to mix up. Since the order of the combined list decides grid positions and long-click lookups, the names should make plain which list holds favourites. Behaviour must stay exactly the same.

Right now the loading code builds two temporary lists. Apps that match a saved favourite get setLove(true) and go into appList. Everything left over gets setLove(false) and goes into unappList. The two are then appended to apps, favourites first. The comment there already says this order is what grid positions and onItemLongClick index into, so the meaning of each list matters. "appList" versus "unappList" hides that meaning; the only difference between them is favourite status. I'm renaming them favoriteList and otherList so the names match the comment and the setLove flag.

This is a pure local rename. Both lists are declared inside this method and used only there: the favourite add, the non-favourite add, and the two addAll calls. Nothing outside the method should be affected, though I'll still check that neither name is used anywhere else in the class. I'm not changing the matching loop, the handler posting, or the ordering. Existing tests on grid order and long-click behaviour should pass unchanged. A test that pins down favourites preceding non-favourites in apps would guard that ordering.